When the timer fires to refresh the IoT info, it cancels pending IoT info requests and logs "getIotInfoV2 in timerTask", but then only reposts itself instead of asking for the info again. It should request the IoT info the way the other IoT refreshes do, keeping a still-valid cache.

Today this case of TaskRunnable does three things. It cancels outstanding requests tagged "getIotInfoTag" and logs the getIotInfoV2 message. It then posts a CallbackRouter with id 24, wrapping this same runnable, through DeviceManager2.post with delay 0. That hands control back to a router rather than issuing the request the log promises, so the cancelled request is probably never replaced. I want this path to go through DeviceManager.requestIotInfo like the HostConfig retries do. Those retries pass flag 1 after a token failure. Here I pass 0, so a valid cache is kept. The answer goes to a FlagProvider of kind 20; I still need to confirm that kind 20 routes the result where the timer expects.

CallbackRouter is no longer used, so its import is replaced by FlagProvider, but I should check the rest of the file for other uses first. The cancellation must still run before the new request. A test should pin down that this timer case cancels "getIotInfoTag" and then issues exactly one IoT info request with flag 0. It should also check that the runnable is no longer reposted.